When a user opens the camera from a web page's file chooser and then cancels or backs out without taking a photo, the page still receives a file as if a picture had been taken. Worse, an empty placeholder image may stay behind in the gallery. Cancelling should hand the page no file and leave no leftover entry.

Right now onCameraResult never checks result.resultCode. If fragment.photoUri is set, it hands that URI to filePathCallback, and it only passes null when photoUri is missing. The photoUri is probably set up before the camera launches, likely as a content-resolver insert given the ContentValues import, though that still needs a look. So on cancel the web page gets a URI that points to an empty image, and that entry stays behind.

I'll pass the URI only when resultCode is Activity.RESULT_OK and photoUri is non-null. Otherwise I'll delete the placeholder through the activity's contentResolver and pass null to the callback, so the chooser still finishes. If the activity is already gone, the delete is skipped without error. A test should check three cases: a cancelled capture yields null and the URI is deleted, a successful capture still delivers the URI, and a missing URI yields null.